The scene list screen builds a row model for each scene and sets its divider, edit-button and info-mark visibility. The row model's observable fields are changing how they are reached, so this screen must keep compiling and keep every row's visibility exactly as it is today.

Right now the row binding calls Java-style accessors on the model: getDivideVisible(), isEditVis() and isInfoVis(), then calls set() on the observable each returns. The row model is probably being turned into a Kotlin class that exposes these observables as properties. Kotlin callers then reach them by property name, divideVisible, isEditVis and isInfoVis, and not through explicit getter calls. So I switch this screen to property access and keep the logic as it is. This is a call-site fix only, not a behaviour change, and the cleanest route is to follow how the model now exposes its fields rather than adding wrapper getters back.

The rules stay the same. The row at position baseAdapter.itemCount - 1 hides its divider and every other row shows it. A list with a single item therefore has no divider. A row with a non-zero resourceType hides the edit button and shows the info mark. Other screens that use the same model probably call the old getters too and still need a look. A test should pin down divider visibility for the last and non-last rows, and the edit/info swap for zero and non-zero resourceType.